The edit-address sheet's contract hides what it does behind misleading names. Error toasts are called onStart, onStop and onDestroy, as if they were lifecycle hooks. Save and remove success are called onConfirm and showEmptyState. The names should describe the actual events, so that readers of the presenter, fragment and tests understand them without tracing each call.

Today the presenter calls callbacks.onStart when a save fails with LIMIT_REACHED or with a non-AddressError exception. It calls onStop for OUT_OF_AREA and onDestroy when removing an address fails. In the fragment these map to the saving-error, out-of-area and removing-error toasts. DefaultSheetCallbacks leaves them as no-ops. On success the presenter calls onConfirm after an update and showEmptyState after a removal, and both show a confirmation toast and go back. None of these names matches the behaviour, and the lifecycle-style names invite confusion with real Fragment lifecycle methods. I'll rename them to showSavingError, showOutOfAreaError, showRemovingError, onAddressSaved and onAddressRemoved.

This is a pure rename, with no change in behaviour. SheetContract, SheetCallbacks, DefaultSheetCallbacks, the fragment's AddressSaveFeedback, the presenter's handleError and its remove and update paths all need updating, along with the KDoc and the inline comment. In the test's fake view, the recorded strings ("confirm", "deleted", "limitReached" and so on) can stay as they are, so the existing assertions keep pinning down which outcome triggers which call. That includes the non-AddressError case falling back to the saving error.